Some journey tests need to press controls found only by their visible label, such as "Forgot password?", "Send OTP", "Add funds" or "Save". Those controls have no ids the tests can reach, and stale toasts from earlier steps confuse the waits. Tests need a way to tap a control by the words it shows.

Right now the test support base class can look up a view by id and read its text. It can also collect every text a view shows. But it cannot act on a control that is known only by its label. The new account and menu tests want to drive screens as a user would, for example "Forgot password?" on the login screen or "Save" on the Google Pay screen. An id lookup would tie the tests to layout internals, or fail where there is no id. So I walk the window's decor view depth-first. I skip anything that is not VISIBLE, along with its subtree. I accept only a TextView that has a click listener and whose text exactly matches the word. That way a plain label with the same words is not tapped by mistake.

Before clicking, I reset ShadowToast. Otherwise awaitToast() could return an earlier toast rather than the one this tap produces. A missing control should fail loudly with the word in the message. A button or row whose text differs only in case or spacing will not match, and that is the strictness I want.